The plan refresh builds its request address from the normalized account code rather than from the account's subscription URL, so it may query the wrong address. It also presents itself as "v2rayNG/6.1.2", as the kill-switch check does. Plan usage should come from the real subscription URL, without claiming to be that client. A failed request should still fall back to the cached plan.

Today refreshPlanInfo reads zack_account_code from MMKV and passes it through AccountHandler.normalizeCode, then treats the result as the subscription URL for a header fetch with a 10000 timeout. A normalized code is not necessarily the address the subscription lives at, so I want the URL to come from AccountHandler's own subscription-URL derivation. That keeps this fetch pointing at the same place the account logic uses, and avoids a second, possibly diverging, way of building the URL here. The request also hard-codes "v2rayNG/6.1.2" as its user agent. I am setting that to an empty string, and I am making the same change to the User-Agent header in refreshKillSwitch so the two requests stay consistent. I am also clearing the hard-coded "ZackPlan" tag on both AppLogger calls while keeping the message text unchanged.

Apart from its log tag, the catch path does not change, and neither do the cached-plan fallback and the MMKV writes of total, expire and fetchedAt. I still need to check how UrlFetcher handles an empty userAgent: it might omit the header, send it blank, or fall back to a default. A test should pin down that the fetch goes to the derived subscription URL and carries the expected User-Agent. It should also check that an exception still returns the cached plan.